The view binding classes, including the one for the timeline details screen, cast every result of ViewBindings.findChildViewById to the field's widget type by hand, even though the lookup already returns the type the variable asks for. Each of these casts is redundant: it clutters dozens of near-identical lookups and draws redundant-cast warnings that hide more useful ones. I want these casts gone across the binding classes. Binding must behave exactly as before: the same views bound in the same order, the same missing-view handling, and the same failure when a view has the wrong type.

Each binding class walks a fixed sequence of ids. For each one it sets id to an AppResources.id constant, calls ViewBindings.findChildViewById with the root view, casts the result to the declared type, and breaks out of the missingId block on null. In this class that covers LinearLayout, ImageView, AppCompatImageView, RelativeLayout, RecyclerView, ToggleButton and many TextView fields. The casts repeat the declared type on the left of every line, so they add no information.

The casts are redundant only if findChildViewById infers its return type from the assignment target, for example with a generic signature bounded by View. I believe it does, but I'll check the helper's signature before I touch anything. If it returned plain View, dropping the cast would stop the build. If it returned an unbounded raw type, I could pick up unchecked warnings in exchange for the redundant-cast ones.

I'm not adding a typed wrapper or changing the lookup helper itself. Either would touch every caller, and removing the explicit cast at each call site is the smallest edit that clears the warnings. I'm also leaving the structure alone: the labeled missingId block, the reuse of the id variable for error reporting, and the order of lookups all stay. That order decides which id gets reported when several views are missing, because the first null is the one reported.

The comments beside these lookups say that a view of another type throws ClassCastException and not the missing-view error. That should still hold. With generic inference the compiler places a checked cast where the result is assigned to a concrete type, so a mismatched view still fails at that line. A null still passes that check and reaches the null test. I'm keeping the comments, since they still describe the behavior, and the cast simply becomes implicit. The underscore notes also stay accurate. Resource ids like imgFilter_1, lyrMarker_Container and recView_timeline_popup keep mapping to field names without underscores, because I'm not renaming anything. The RecyclerView lookup still requires the androidx class, now through the variable's declared type.

The same pattern appears in the other binding classes, such as ScreenComplaintListingBinding and ActivityServicesListingBinding. Some of those call the helper with a view parameter named view, not rootView. I'll apply the same edit everywhere so the classes stay consistent, and then search the project for any remaining explicit casts on this helper. I'll also check that no class casts to a type narrower than its variable on purpose. In that case removing the cast would change the inferred type, and those lines would need the variable's type adjusted instead.

Tests should pin down that nothing changes in behavior. With a complete layout, every field should be bound to the right view. With one view removed, the bind call should report that view's id, and with two removed it should report the earlier one in the sequence. With a view of the wrong type under one of these ids, binding should still fail with ClassCastException and not the missing-view error, which confirms the implicit cast still does the same job as the explicit one.